The global search screen has fallen out of step with the shared components it is built on. The suggestion and recent-items adapters, the ask input bar, the media chooser, the action-list parsing, the navigator and the launcher provider have all moved to new names and signatures, so the screen no longer fits them. It also reads only the first two actions from a suggestion's URL payload and silently ignores any further fallbacks. I want the screen working against the current components with unchanged behaviour. A payload carrying several actions should hand every fallback to the navigator, not just the second.

Today `GlobalSearchFragment` talks to its adapters through short, unclear method names: `A0` sets the state view, `B0` toggles showing it when empty, `F0` replaces items, and `y0`/`c0` cover item clicks and item lookup. It builds the send listener as an anonymous `AskInputView.OnSendClickListener`. It also passes `MediaChooserHelper.PermissionConfig` and `AskInputView.Config` arguments under names those types no longer use. The neighbouring input activity is moving to the same vocabulary: `bindViewModel`, `setConfig`, `outputDir`, `maxFileSize`, `compressionConfig`, `fileProviderAuthority`. So this fragment has to follow, otherwise it stays the odd one out.

Most of the work is a mechanical rename, and I want it to stay behaviour-neutral. The loading observer still swaps in `loadingView` and clears the list. The suggestions observer still installs `emptyView` only for a null or empty list and leaves the last state view alone otherwise. The recent-agents click still resolves the item by position and ignores a null. The suggestions LiveData now carries `SearchSuggestionItem` rather than `LauncherAppItem`, which matches what `onSuggestionClicked` and `tryOpenUrlAction` already expect. I still need to check that `replaceItems` accepts the nullable list the observer hands it. The provider call becomes `bindItem(context, item)`. I should confirm that it actually opens the item the way `open` did, because the comment promises a click with no provider does nothing and a click with one acts.

For the input bar I use the lambda form of `setOnSendClickListener`, ignoring both arguments just as the old `onSend` did, and call `resetInput()` where `reset()` was. The config loses `sendMode = SEND`. I'm assuming SEND is what the view does without being told, and that needs a look in `AskInputView.Config`. `showQuickActions` maps to `showAttachmentButton`, which I believe is the same switch under its new name. Focusing now goes through `InputHelper.showKeyboard` on the bar's `questionEdtAskFrag` rather than `requestFocusInput()`. That relies on the view's binding being reachable from outside. The attached-or-not posting logic and the early clearing of `autoStartVoice` stay as they are.

The one real behavioural point is the action payload. The code parses a list and passes `actions.first()` plus `actions.getOrNull(1)`, so a third or later action is lost. Switching to `JsonListUtils.toStringList` and passing `actions.drop(1)` gives the navigator every remaining action. The isEmpty guard stays, so `first()` is still safe. With exactly one action the fallbacks become an empty list rather than null. I need to confirm `handleActionsIfLoggedIn` treats that as "no fallback". If it does, its return value still decides whether `sendQuery` finishes the activity.

I'd rather not add adapter shims that keep the old names alive. The shared components have clearly settled on the new API. Keeping aliases would only postpone the same edit and leave two spellings of every call.

A test should pin down a few things. Payloads with one, two and three actions should reach the navigator with zero, one and two fallbacks. A non-URL or empty payload should return false and fall through to opening chat. The loading observer should show the loading view with no items. An empty suggestion list should show the empty view, while a non-empty one keeps the previous view. A recent-item click at a valid position should open that item.